The second tab of Tonight's Best needs test coverage for its header. For a given evening, the header should give, in the observer's local time, when the Sun sets, when civil twilight ends, when astronomical twilight ends, and when local midnight (the Sun's lower culmination) falls. Observers plan sessions around these times, so they must agree with published almanac values.

TonightsBestTest already opens the main screen through MainScreenTestHost and checks which planets are reported as visible. Nothing yet checks the events header on tab 1, which states the sunset and twilight times in prose. I want a test that opens that tab for a fixed date and location and checks those times against outside reference values. I'll use 15 December 2024 at 20:00 with the default Berlin location, set through ObjectListFragmentTest.setDate, and switch to R.id.TonightsBest with index 1.

The times are formatted as text, so I force 24-hour mode through the "preference24Hour" shared preference. That keeps the output free of AM/PM. The header is filled in asynchronously, so I wait until the content frame contains "Local midnight" before reading it. The assertion uses a regex with a one-to-two-minute tolerance around the reference values: sunset 15:52, civil twilight end 16:33, and astronomical twilight end near 17:59.8, which may round to 18:00. Local midnight is at 0:02 after the equation-of-time shift. The regex also pins the exact sentence wording and its order.